The speed-dial FAB library now exposes its menu item type nested inside SpeedDialFling rather than as a standalone top-level class. The custom-view records list screen still refers to the old item type and no longer compiles against the library. It needs to build again with the speed dial behaving as before.

The records list screen builds its speed-dial menu by filling an ArrayList of nullable SpeedDialFlingItem objects inside the apply block on crmSpeedDialFling. It makes the FAB visible and sets mainFabColor first. The library's item type is now SpeedDialFling.SpeedDialMenuItem, so both the import and the list's element type point at a class that is gone. The fix is a rename: I import the nested SpeedDialMenuItem and change the list declaration to match. Nothing in how items are built, ordered or clicked should need to change. The comment about positions matching the when in itemClickListener still holds. I could import SpeedDialFling alone and write the qualified name inline, but a direct import keeps the declaration short and matches how the rest of the file imports.

Other files probably change with this. I still need to check the code that constructs each item and the addSpeedDialFling helper, to see whether their constructor or parameter types moved too. A test should confirm the item at position 0 always appears. It should also confirm position 1 appears only with import and position 2 only with card scanning, and that each click still maps to the right action.